Two local variables in the file utility class have confusing names. In the pre-Android-R branch that saves a video to the gallery, a ContentResolver is called `context1`, which reads like a second Context. In the open-with flow, the MIME type string is called `type1`. I want clearer names so the code is easier to read and review, with no change in behaviour.

On SDK levels below R, the video-saving branch gets a ContentResolver from `context.getContentResolver()` and stores it in `context1`. It then inserts the ContentValues into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and broadcasts a media-scan intent with the returned Uri. Because a `context` is also in scope, the name `context1` suggests a second Context and hides what the object is. I'll call it `resolver`, since it only ever calls `insert`. In the open-file branch, `type1` holds the result of `MapTable.getMIMEType` on the temporary file's path and goes straight into `intent6.setDataAndType`. `mimeType` says what it holds and matches the comment above it.

Both variables are local, and each is used only in the lines right after it, so renaming them means updating just those uses. I need to check that neither new name clashes with another local or parameter in the same enclosing method. I'm leaving `intent6` alone to keep this change small, though it has the same problem. Behaviour stays identical, so no new test is needed beyond the project still compiling.